Fragment navigation helpers (navigateTo, navigateUp, finishActivitySafely) are reached through PromotionUtils, a class whose name suggests promotion logic rather than navigation. Callers across screens such as receipts, surcharges, check items and dialogs end up depending on an unrelated utility. Navigation calls should go through a home named for navigation, so the code reads clearly and the dependency is honest.

In ReceiptsPaymentMethodHandler, when a card or transfer payment method is picked, the handler sets the payment method text. It builds a default BankAccount if no bank account is selected, then calls PromotionUtils.navigateTo with ReceiptsToBankAccountsArgs carrying "METHOD_CARD" or "METHOD_TRANSFER". The navigation itself is fine. The problem is only where the helper lives. Many other handlers (EventRouter, PrintBillLambda, ClickHandler, ViewModelObserver, ViewClickHandler, ViewClickDispatcher) call the same PromotionUtils navigation methods, so the move has to cover every call site consistently, not just this one.

I'm pointing callers at NavigationExtensionsKt.navigateTo, navigateUp and finishActivitySafely instead of making PromotionUtils forward to them, so no caller keeps the misleading dependency. Arguments and call order stay the same. That matters where navigateUp is followed by navigateTo in the order dialog. The default BankAccount fallback and the method strings stay as they are. I still need to check that the new helpers behave exactly like the old ones. A test should confirm that each payment method still navigates to bank accounts with the correct method string and the fallback account.